Several Robolectric tests wait for the ad and video screens to settle using the same wrapper, written out over and over: poll with LocalServer.await, advance the main looper 100 ms on every pass, and rethrow InterruptedException. DrawVideoFragmentTest keeps its own private copy, other tests inline it, and the video example has a hand-rolled loop with different bounds. I want one shared way to wait on a condition while the looper's clock moves, so the tests read plainly and all behave the same.

At present DrawVideoFragmentTest has a static await that wraps LocalServer.await around a lambda. The lambda calls run(100), turns InterruptedException into an IllegalStateException and then checks the condition. BmVideoTest and AdLoaderViewsTest inline the same lambda, and one of them throws RuntimeException where the others throw IllegalStateException. VideoExample runs its own loop of up to 30 passes, sleeping 20 ms and running 100 ms each time. The real need, "advance the looper until a condition holds", belongs next to run() in AdSdkFixture. I will add a public static await(BooleanSupplier) there. It sleeps 50 ms so server threads can answer, runs 100 ms of looper clock, and stops after at most 200 passes. If the condition still fails, it throws AssertionError("timed out"). Its doc comment will state the ten-second limit.

I write the loop directly instead of building on LocalServer.await. That avoids wrapping the checked exception, because the method can simply declare InterruptedException. The loop also checks the condition before its first run, so it returns at once when the condition already holds. Once the helper exists, the fragment test's private await and its LocalServer import can go. BmVideoTest drops its static import of run and its LocalServer import. The example's bespoke loop becomes a call on feed.items.size() > 1. The existing size checks for 14 and 28 items, and the event and call counts, are what the tests will continue to pin down.